When the home screen finishes resolving a pasted URL, the result handler calls analytics and download-manager methods under old names and with old argument shapes. At the end it clears an error flag when it should clear the loading flag. The observer should log both the failure and the success outcome through the current download analytics API. It should look up stored media entries correctly and turn off the loading indicator once a result arrives.

UrlResultObserver does four things now. It reports a failed fetch via DownloadAnalytics.trackEvent. It looks up each valid media item with downloadManager.fillFileName(it.key). It reports success via DownloadAnalytics.trackSimpleEvent(requestUrl, "succeed_get_data", null, 28). At the end it writes false into fragment.errorLiveData. The fragment is being reshaped: errorLiveData is now a MutableLiveData<String?>, so false is the wrong type for it, and loadingLiveData is now a public MutableLiveData<Boolean?>. The real bug is that the observer clears the wrong flag, so the loading flag is never cleared and the final write does not even compile. So the final write has to go to loadingLiveData.

Both analytics calls move to a single DownloadAnalytics.logDownloadEvent. The error path keeps its five arguments: firstErrorInfo, the event name, videoId, the optional host and the topic. The success path passes only the request URL and "succeed_get_data". I drop the null and the magic 28, and I should check that the remaining defaults in logDownloadEvent fit a success event. The media lookup becomes findMediaInfo(it.key), which says what it does. The existing null fallback still queues the parsed item with endCause -1.

A test should cover three things: loading goes back to false after both status 2 and a successful parse, the success event is logged once per result, and an unknown key still ends up in clipboardLiveData.